In the search-results renderer of the winners finder dialog, two colour fields sit side by side: `background`, the cell's backdrop, and `bg`, the colour of the filled oval drawn behind each number. The names are easy to mix up. A reader can easily take `bg` for the cell background, which makes the gold, dark-yellow and green highlighting logic hard to follow. I want the oval's colour field to have a name that says what it is. Rendering must stay exactly the same.

The renderer keeps `background` for the cell's fill and a separate `bg` for the oval drawn behind each number. `background` comes from the table's selection or normal background. `bg` is chosen per number: dark yellow for a bonus number, otherwise gold, and green whenever the number is a hit. The paint routine fills the whole rect first, then sets `bg` and fills the oval, then draws the text in `fg`. Because `bg` and `background` both read as "background", anyone changing the selection handling could mix them up. The comment about selection changing "the cell background" makes that confusion more likely.

I'll rename the field to `cellColor`. That describes the coloured number cell and stays clearly separate from `background`. The alternative is renaming `background` instead, but it is referenced in fewer places and pairs naturally with `getSelectionBackground`/`getBackground`, so the private oval field is the clearer rename. The field is private, so the rename has no outside callers to update. Every use has to move together: the declaration, the reset to null, the `setColor` before `fillOval`, and the assignments in both the selected and unselected branches.

No behaviour changes. The bonus/gold/green precedence and the null reset stay as they are. The compiler checks that the rename is complete. If there is a rendering test, it should confirm that hit cells still paint green and bonus cells dark yellow, whether or not the row is selected.